The splash screen's startup check on the config files asks the config manager for objects under old names and types: a resident-area info keyed by session count, and a regional config. These no longer match what the config layer exposes. The check should again validate the resident-area config and the equipment config, so non-initial launches still catch broken config files.

In SplashScreenActivity, when mIsInitialSetup is false, the code fetches ConfigManager.getInstance() and pulls two objects. One is a ResidentAreaInfo from getResidentAreaInfo(appManageSetting.getSessionCount()), the other a RegionalConfig from getRegionalConfig(). Both are logged with DebugLog.logVerboseLogcat and then error-checked. The config layer is probably being reshaped in other files to expose ResidentAreaConfig and EquipmentConfig with no-argument getters, so these calls and types no longer line up. I'll switch to getResidentAreaConfig() and getEquipmentConfig() and use the types the file's imports name. I'm keeping the local variable names so the log lines and the checks after them stay as they are.

The session count argument goes away, so I need to confirm the new getter really isn't per-session. If it is, dropping the argument would change behaviour. The later null or validity checks on userAreaInfo and equipmentConfig need a look to make sure they still compile against the new types. A test should cover a non-initial launch: with valid files it proceeds, and with a missing or broken resident-area or equipment config the error path is taken.